The looping help animations are started with a bare repeat count of -1. This happens in PictureMeanActivity and in the other game screens: the pulsing chance mark and the fading stop-time clock. A reader has to know that -1 means "forever" in the animation library. The code should say that intent directly, with the same behaviour, so future edits don't mistake it for a typo or a count.

In PictureMeanActivity, a successful chance help makes crdChanceMark visible. It then adds a Tada animation on it to loopAnimations, with duration 1500 and repeat(-1). The stop-time help adds a FadeIn on crdTime with duration 2500, also repeat(-1). The -1 is a magic number that stands for infinite repetition in YoYo. The library exposes YoYo.INFINITE for exactly this, so I'll use that constant rather than define a local one. A local constant would duplicate the library's meaning and could drift from it.

The change is purely cosmetic, assuming the constant keeps the same value the bare -1 had. It is worth confirming the library version in use defines it that way. Durations, techniques, targets and the loopAnimations bookkeeping stay untouched. The same pattern appears in FindWord2Activity, VoiceActivity, Memory2Activity, NavVoiceTournamentFragment, NavFindWordTournamentFragment and NavPicMeanFragment, so I'll update all of them together. I'll also reword the comments that say "repeat(-1)" so they don't go stale. A test, if any, should check that after each help the animation keeps looping until the code that stops it runs.